The Mi deep link service and its API interface are written against unclear stream types (c_2, RxFunc1 and an operator named D) instead of the standard RxJava Observable used by other HTTP interfaces such as AppletApi. Callers should get a plain Observable of the link string.

Today MiApi.getMiDeepLink returns a c_2<MiDeepLink>. MiDeepLinkService.getDeepLink passes its arguments through and calls .D with an RxFunc1 that returns miDeepLink.deeplink as a c_2<String>. Nothing about the behaviour is wrong. The trouble is that these names are unclear and do not match the rest of the HTTP layer, which already returns rx.Observable. I switch both files to rx.Observable, rx.functions.Func1 and map. I could wrap the odd type in an adapter instead, but that adds indirection for no gain.

The mapping has to stay exactly the same, including the documented case where a response without the deeplink field emits null. RxJava 1 map allows that. Callers of getDeepLink still need a look, and so does the call adapter used by the SBClient that builds miApi, to confirm it produces rx.Observable. A test should stub MiApi to emit one response with a link and one without, and check that the service emits the string and null unchanged. It should also check that appId, packageName and detailStyle reach the API as given.